The settings screen and the login/forgot-password flow pass bare numbers such as 20, 21, 22, 4 and 5 as request and result codes. Callers and callees have to agree on these by hand, and only comments explain what they mean. Each pairing should have one shared name so the sides cannot drift apart.

Right now SettingsActivity.doSave calls setResult(21) and the cancel path calls setResult(22). MainActivity and BaseActivity both start the screen with request code 20, and MainActivity.onActivityResult rebuilds the TTS and modules only when it sees 20 and 21. The doc comment on doSave even says "returns 21". LoginActivity and ForgetPWDActivity have the same setup with 4 and 5. Nothing ties these numbers together, so if one side is edited the other silently stops matching.

I'll put the values in a shared Const class: a settings request code, settings OK and CANCEL results, and a forgot-password request code and OK result. Every starter, every setResult and every onActivityResult check will refer to them. Keeping the current numbers in Const probably matters less now that every site uses the names, but I'll keep them anyway. I'll also fix the doSave Javadoc. Other starters of these activities may still use literals and need a look. A test should check that saving still triggers the rebuild in MainActivity and cancelling does not.